In the album screen, restoring items whose originals still exist leaves the grid and selection mode untouched: the restored items stay visible and the selection banner stays up. Also, after select all, cancel, then select all again, not every item ends up selected. Both should behave correctly.

Right now the restore path sends every item whose original is still in place down the direct-delete branch. Only the rest go into exportList. The decode, and with it the finish callback that hides the banner and reloads the list, only starts when exportList is non-empty. So a selection made up only of such items leaves stale thumbnails on screen and keeps select mode on. I'll add an else branch that calls hideBanner() and loadFolder(folderPath) directly, which mirrors what the callback path should end up doing. I'll keep the decode call as it is, and I'll update the nearby comment so it says the refresh now happens here.

The select-all problem probably comes from hideBanner() clearing allSelected before selectAllBox.setChecked(false). That call likely fires the checkbox's listener, which then sees or changes a stale allSelected. I still need to check that listener. Moving the reset after setChecked makes allSelected end up false no matter what the listener does.

The test should add a fourth hidden item. It should then do select all, cancel, select all, and check that selectedList holds all four. Finally it should write the original back for one item, restore it, and check that the grid drops to three and that pickButton is visible again.